Several monitor test classes each carry their own private copies of helpers that find an overlay of a given type on a MapView and cast it to the marker or enclosure overlay. MonitorFleetTest and OrderMapTest hold identical copies, and LandMeasureTest has its own variant. The lookup should live once in the shared test base so the tests stay consistent and are easier to maintain.

Right now MonitorTestBase has one overlay lookup buried inside drawn(): it walks map.getOverlays(), matches by exact class with getClass() == type, and reflectively reads a field. Meanwhile MonitorFleetTest and OrderMapTest each define a private overlay(MapView, Class<?>) that returns a raw Overlay, plus markers() and enclosure() that cast the result. LandMeasureTest has its own enclosure() loop. That is the same loop written four times. I'll pull it into a generic static overlay(MapView, Class<O>) in the base, returning O via type.cast, so callers need no casts. drawn() then calls it, returns null when nothing matches, and otherwise does the reflective field read. The exact-class match stays, so a subclass still won't count. I keep that on purpose, because it is what every copy does now.

The base also gets package-visible markers() and enclosure() that delegate to overlay(). The three subclasses then drop their private versions and the imports that only those versions used, and they pick up the inherited ones. Intent is unused in the base, so its import can go too. Since the subclasses define private static methods with the same signatures, those have to be deleted or they would not compile, because a static method cannot hide one with weaker access. Behaviour should not change: the existing assertions, including assertEquals(null, enclosure(map)), are the check, and all the affected test classes need to compile and pass afterward.